The local variable names for the visibility options in the auth settings dialog do not match what the options mean. The "仅关注的人可见" item is named as if it were private, and the "仅自己可见" item is named as if it were fan-visible. Rename them so each name matches its option. Behaviour should not change.

The code that fills rangeList in AuthSettingDialogFragment builds three VisibleRangeItem entries. Each entry gets a pos, an image resource and a label. The last two names are wrong. The item at pos 1, which uses visible_only_focus and the label "仅关注的人可见", is called vrItemPrivate. The item at pos 2, which uses visible_only_me and "仅自己可见", is called vrItemFansVisible. Nothing about fans appears in either item. Anyone reading this will likely map pos values to the wrong meaning. This fits the other cleanup going on, where unclear names like mes, uRi and mm in HnPublishSLTypeDialog are getting descriptive ones.

I'll rename the pos 1 item to vrItemFollowedOnly. The name vrItemPrivate then moves to the pos 2 "only me" item, where it fits. I'm renaming rather than reordering or changing pos values, because the pos numbers, images, labels and insertion order all have to stay exactly as they are. Any code that reads pos keeps working. These are locals, so no other references need updating. The check is just that rangeList still holds pos 0, 1, 2 in order with the same images and labels.